When the storage permission is refused on the splash screen, the app asks for it again at once. Closing the dialog resumes the screen, and every resume asks again, so the user cannot get past the prompt. After a denial the splash should show its "allow in app settings" message and stop asking. If the user then grants the permission in the system settings and comes back, the video scan should still run. The screen should also not start two scans at once, and should not leak the media cursor when a row fails to parse.

Right now `onResume` calls `askForPermission()` without any condition. The comment above it already admits this runs after the permission dialog closes, because closing the dialog resumes the activity. On a grant that only risks a second scan alongside `onRequestPermissionsResult`. On a denial it is a loop. `onRequestPermissionsResult` does nothing to stop it, the resume asks again, and the user sees the dialog every time they dismiss it. The settings toast is shown, but then the dialog comes straight back.

I can't just drop the call from `onResume`. That call is also the only path that notices a permission granted by hand in app settings once the user returns. So I'll record the denial in a boolean field, `permissionDenied`, set from `grantResults[0]` whenever the result array is non-empty. An empty array still means "ask again", as the existing comment says. In `onResume` I'll skip `askForPermission()` while that flag is set, unless `ContextCompat.checkSelfPermission` now reports WRITE_EXTERNAL_STORAGE as granted. That keeps the settings path working and breaks the loop. The flag clears itself on a later grant result, because it is reassigned each time. `shouldShowRequestPermissionRationale` might look like a fit, but it doesn't say whether the user just answered this session, so the plain flag is clearer.

The double-scan guard is a null check on `getVideoListTask` inside a `Runnable` on a new `Thread`. Both `onResume` and the permission callback can lead there, so two threads can each see null and each start a `GetVideoListTask`. I'll put the check-and-assign inside `synchronized (SplashActivity.this)` so it becomes atomic. An `AtomicBoolean` would also work, but the field is already the marker, and `onPostExecute` clears it. Locking on the activity leaves that contract alone. I should still check that `onPostExecute` clearing the field doesn't need the same lock. It probably doesn't matter much, since it only writes null.

`getFileListfromSDCard` closes `videocursor` only after the loop. The comment there says a missing or non-numeric duration throws out of the loop, and then the cursor is never closed. I'll wrap the loop in try/finally so the cursor always closes. The behaviour stays the same otherwise: the exception still propagates, and rows already added stay in `videoses`.

The timer task that starts the next screen calls `startActivity` and `finish()` but never stops the timer. I'll call `timer.cancel()` at the end of that run. Then nothing keeps running against a finished activity, which probably matters if the schedule repeats. I need to check how the timer is scheduled to be sure.

The test should drive the denial the way the framework does. I'll build the activity with an `ActivityController`, take the recorded `PermissionsRequest`, and answer it by feeding a result with the request-permissions names and results extras to the started dialog activity. Calling `onRequestPermissionsResult` directly would leave the request pending. Then I'll assert the settings toast text. Finally I'll `pause().resume()` the controller and use `assertSame` to check that the last requested permission is still the same request object, which proves no second prompt was raised. A grant-through-settings case would be worth adding later.